Tests that seed a planet through the test helper only get its circle number back. New UI tests for planet search and the old planet home need the whole planet: its display code, its description, and a planet object to hand to the home screen's intent. Seeding should return that.

Right now Seed.planet posts to circle/create and pulls only circleNo out of the JSON as a string. The search test has to check the row text "天文爱好者 (ID:" plus the circle code. The old-home test builds MobooHomeActivity through createIntent, and that takes a Planet. So a bare number is not enough. I could add a second helper that fetches the planet by number, but the create response already carries the fields. Deserializing it straight into the Planet entity with Gson is simpler and costs no extra request. It assumes the entity's field names match the response keys, which I should check.

ExploreHomeTest is the one existing caller that wants only the number. It gets .getCircleNo() appended. The tests should pin down that getCircleNo() matches what was posted to, and that getCircleCode() is the value the search row displays.